The active-list paging field called loadedCount is misnamed. It does not count loaded items: it holds the start index of the last page fetched, and it grows by a fixed 10 per page even when a page comes back short. Readers mix it up with loadedIndex, which does follow the real item count. Rename it for what it holds, with no change in behaviour, so the load-more arithmetic is easier to read and check.

In the result handler, loadedCount is set to 0 on first load and on refresh. On each load-more it grows by a fixed 10, while loadedIndex grows by actives.size(). So after a 7-item page, one grows by 10 and the other by 7. In ActiveAC the field is only used as loadedCount + pageSize to compute indexFrom for the next request. That makes it a page-start offset, not a count, and the current Chinese field comment ("已经加载的数量额", the loaded amount) misstates it. I'm renaming it to loadedPageStart and rewriting the comment to say it is the start index of the last loaded page. A comment is not enough on its own, because the name itself invites misuse.

This is a pure rename. The handler's three writes, the field declaration, and the indexFrom computation all change together, and the fixed +10 stays as it is. I'm not touching the 10 versus real-size mismatch here. The reworded in-code comment that spells out the 10-versus-7 difference keeps that visible. A test should pin down that after first load plus two load-mores, the computed indexFrom and the loadedIndex values are the same as before the rename.